Submitting a quarantine declaration from the declaration form does not work as it should. The request always carries the licence number as a wild-animal number, whatever kind of declaration is made. The parent/child lookup also posts to a hard-coded address instead of the app's configured sync gateway. Declarations should send only the fields that fit their type. They should also reach the same configured gateway that the rest of the app uses.

In FragmentJYSB, the code that builds the declaration object sets WILDCATCHNO under its condition. Right after that, it unconditionally puts xukeNO into WILDANIMALNO as well. So every declaration carries that field, even ones where it does not apply. I am dropping the unconditional put. The conditional assignments stay as they are, and SYNC_VER and IMEI stay unchanged. I still need to check that the server does not require WILDANIMALNO on ordinary declarations.

The request that sends SYNC_ACT "AIS-2002000100000001" with PARENT_ID posts to a literal URL. The other sync calls, such as AppUtil.loadSort, use Constant.API_HOST_SYNC_SB. A literal here cannot be pointed at a test server, so I am switching it to the constant rather than adding a second setting. A Robolectric test should fill in the form field by field, choosing category and species from the server-filled spinners. It should check each validation toast in order and confirm that the declaration reaches the test server.